The Kotlin accessors that expose the result future of a ConstraintTrackingWorker and of a CoroutineWorker return a wrapper that does not match what the callers expect. Those callers complete the future with failure or retry results, adopt a delegate's future, and check for cancellation. The accessors should hand back that type so the callers compile and behave correctly.

Right now `ConstraintTrackingWorker.d` and `CoroutineWorker.b` read the private `future` field through `LibraryAccess.field`. They cast it to `SettableFuture<ListenableWorker.Result>` and wrap it in a `WorkerFuture`. Callers such as the hand-off case in `SwitchRunnable2` now assign `WorkerInternalsKt.getD(worker)` to a `ResultFuture`. `ResultFuture` maps `RetryResult` to `Result.retry()` and `FailureResult` to `Result.failure(outputData)`, and treats anything else as success. It also offers `setFuture` for a delegate and returns `FutureCancellation` from `getValue()` once the future is cancelled. I will change the declared type and the constructor in both accessors and leave the field access and cast unchanged. That is simpler than converting at every call site. Whether `WorkerFuture` still has users needs a look.

Each read builds a fresh wrapper, so callers must not use it as a lock or compare it by identity. Tests should pin down four things: a cancelled future reports `FutureCancellation`, a retry result completes with retry, a failure result carries its output data, and `setFuture` adopts the delegate's result.